Service lookups across the app go through several different entry points. This module's provider functions call ServiceLocator2.locate, while fragments, workers, services and activities use ServiceLocator.get or ServiceLocator.inject. Having several names for the same job makes the code harder to read and to search, and it blocks retiring the older locator. Every lookup should go through one consistent ServiceLocator2 call. Each provider should resolve exactly the same class it does today, so the app's behaviour does not change.

In this dependency module, every provider except two resolves its manager with ServiceLocator2.locate and the matching class token. The exceptions are providePreferences, which builds a new Preferences on each call, and provideTimeManager, which takes its manager from the TimeProvider it is given. Call sites elsewhere are moving to ServiceLocator2.get, so I am aligning this module on get. That leaves one name for resolving a dependency, rather than keeping locate and get side by side. provideTrackApi is the case to handle carefully. It must keep looking up TrackManager::class.java and returning the result as TrackApi, because the registration is probably keyed on TrackManager and not on the interface.

The same kind of change is needed everywhere the old locator is used. In SelfEmployedNotificationDetailsFragment, ServiceLocator.inject becomes ServiceLocator2.get. DashboardFragment, BackgroundService, WakeUpWorker and BaseActivity all move from ServiceLocator.get to ServiceLocator2.get, with their imports updated. DashboardFragment keeps its ServiceLocator import, so I still need to check whether anything else there uses it. I also need to confirm that ServiceLocator2.get returns the same cached instances that locate did. If it creates new ones, singletons such as StateManager or LocationManager could split into separate copies.

Afterwards, a grep should find no remaining locate or ServiceLocator.inject calls. Tests should check that each provider returns the instance registered for its class. They should cover the TrackManager-as-TrackApi lookup in particular, and confirm that providePreferences and provideTimeManager behave as before.